The challenge config card binder, and the squat, memory, retype, equation and sequence config binders, no longer build against the current seekbar and check-box config views. Those views are now reached through explicit get and set methods rather than Kotlin property syntax. The binders need to read and write their state that way again. Their public properties and behaviour must stay exactly as they are, because dialogs and cards elsewhere rely on them to load and save alarm challenge settings.

Today ChallengeConfigCardViewBinder reads and writes its views through property access. It uses isChecked and assignment on the AlarmConfigCheckView fields, and progress with assignment on the seekbar fields. That only compiles while the views expose those values as properties, or as Java-style getters that Kotlin maps to synthetic properties. The views probably now declare getProgress/setProgress and isChecked/setChecked as plain functions, so property access fails. The fix is to call those functions directly. I could add property wrappers on the view classes so callers stay untouched. But the sequence binder already calls setProgress explicitly, so explicit calls fit what the codebase is moving toward.

The binders' own vars keep their names and types: shuffleChallenge, numberOfChallenges, muteWhileSolveChallenge, muteWhileSolveChallengeDuration and resetMuteTimerOnUserInteraction. Anything that uses them should not notice. I keep the order inside the setters. The title update runs before the progress is set, so the label is right even if setting the same progress emits nothing. For numberOfChallenges, the comment says counts outside 1 to 5 throw IllegalStateException before the title or seekbar change. That guard still has to come first.

The same change is needed in the squat, memory, retype, equation and sequence binders. Retype and Sequence also override challengeType and bottomSheetViewGroup as functions. They need to become property overrides, which probably means BaseConfigViewBinder now declares them as abstract vals, so I should check that. Tests should cover each getter/setter round trip and the title being set when progress is unchanged. They should also check that an out-of-range challenge count throws while leaving the title and seekbar as they were.